On the 随心搭 (buy together) screen, reached from a product detail's add-to-cart dialog, a product that comes without a current price can show a wrong price. When the list changes, for example after a search, and a row that earlier showed a priced product is reused for one without a price, the row keeps the old product's price. Users then see a price that belongs to a different product. A product without a current price should show an empty price field in whatever row displays it.

In CartBuyTogetherAdapter's price binding, the adapter first checks whether the product has both a current price and a lining price. If getCurrentPrice() is null instead, it returns early, and the comment there says it does not update the price. Because RecyclerView recycles views, tv_product_price still holds whatever text the previous binding set. A price-less product that lands in a row that displayed a priced product therefore shows that other product's price. The fix is to clear tv_product_price with an empty string before returning in the null branch, so the row shows no price. I also reword the comment to say no price is displayed.

I considered hiding the view. Clearing the text is simpler, though, and matches the intent of showing nothing. It also avoids having to make the view visible again in every other branch. Only the null-current-price branch changes. The branches that produce priceStr through UIUtils.tvPriceStyle and saveStrLast2Digits stay as they are.

For the test, I reuse the navigation that buyTogetherPicksAProductAndAddsBothToTheCart already does. That navigation sets togetherFlag on P1001, opens its detail, waits for the dialog, taps btn_buy_together, and waits for 7 store products. I pull it into a private helper that returns the CartBuyTogetherActivity, and the existing test calls that helper. The new test removes currentPrice from P1004 in the backend state before opening the screen. It then asserts that the first laid-out row shows a non-empty price, which proves the row held another product's price. Next it types "感冒清热颗粒" into et_search and taps tv_search_btn, waits until the list has exactly one row, and asserts that this first row's tv_product_price is empty. The test depends on that search returning only P1004, which probably matches its name in the fixture data. It is worth checking that the fixture supports this.

One edge case: the first-row precondition must hold, or the test would pass without any recycling taking place. That is why the non-empty assertion on row 0 comes before the search.